Opening the in-app web page with a short link crashes the screen, for example "about:blank" with sharing enabled. Any link, however short, should open normally and keep its share button. The share URL should be the link itself when no app marker is appended.

Right now initEvent takes baseUrl.substring(0,24) to check for the app host prefix. When showShare is "yes", it also takes baseUrl.substring(baseUrl.length()-13) to look for a trailing "&move=android" or "?move=android". A URL shorter than 24 characters makes the first call throw. A URL shorter than 13 characters makes the second index negative and throw too. I clamp both bounds with Math.min and Math.max. A short URL can never equal the 24-character host or the 13-character marker, so it just fails the comparison and falls through unchanged. That is simpler than adding startsWith/endsWith and keeps the existing comparisons intact.

The share-image fallback also loads the app icon where it should load shareImg, so I fix that too. In the test, I start the activity with "about:blank", "yes" and a null image. I then assert that shareUrl stays "about:blank" and that rl_app_title_right is VISIBLE.